The view helpers still compile against the unclear single-letter library classes (K8, L6, M8, R8, T8, g9, u9, v9) and their cryptic methods. The rest of the app now uses the real RxJava 3, RxBinding 4 and Kotlin runtime APIs. The helpers should use those same APIs while keeping their behaviour: the visibility mapping, fragment replacement, dialog tagging and throttled, main-thread click handling. Some callers use the names toVisibility, showDialog, showFragment, setOnClick, setClickHandler and singleClick, so those names must resolve to the same helpers. Without this, the app does not build against its current dependencies.

Right now the helpers call Intrinsics.g, .f and .b from v9 and return Unit.a from g9. Click handling builds a ViewClickObservable and chains .i(), .f(AndroidSchedulers.a()) and .h(AndroidSchedulers.a()) on it, then subscribes a CallbackObserver with Functions.d and Functions.b through observable.d. The names don't say what they do. The intent is fairly clear, though: the comment calls the clicks throttled, and a MILLISECONDS TimeUnit is declared and then never used. So the chain is probably throttle, then observe on main, then subscribe on main. Other files in the codebase are moving to io.reactivex.rxjava3, com.jakewharton.rxbinding4 and kotlin.*, so this file has to move with them or it won't compile.

The Kotlin runtime calls map directly. Intrinsics.g becomes checkNotNullParameter, .f becomes checkNotNullExpressionValue (the message strings stay as they are), .b becomes areEqual, and Unit.a becomes Unit.INSTANCE. visibilityOf keeps its contract: only Boolean.TRUE gives 0, and false or null give 8. The OnClick inner class now extends Lambda<Unit> and still passes arity 1 to super.

For clicks, I'll use RxView.clicks(view) instead of constructing a binding observable by hand. I'll spell out the chain as throttleFirst(500L, timeUnit), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(AndroidSchedulers.mainThread()). That finally uses the declared timeUnit and matches what BaseListAdapter now does for long clicks, so the window is the same in both places. The observer becomes LambdaObserver with the four-argument RxJava 3 constructor: the existing ClickAction(17, onClick) as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). RetrofitConfig and ActionConsumer build their observers the same way. I could subscribe with a plain lambda, but keeping an explicit LambdaObserver means ViewRxKt.addToBag still receives a disposable object it can track. It also leaves ClickAction untouched; its role with the tag 17 is unclear to me, so I'd rather not change it.

For the alternate names, I'll add thin static wrappers that delegate to the existing helpers and hold no logic of their own. toVisibility goes to visibilityOf, showDialog to addWithSimpleNameTag, and showFragment to replaceFragment. setOnClick, setClickHandler and singleClick all go to subscribeClicks. Renaming the call sites would also work, but the callers are spread across files I haven't fully checked, and delegation keeps one implementation per behaviour. Note that showFragment takes the FragmentManager first, like replaceFragment does.

Some edge cases need to stay as they are. A null DisposeBag still means the subscription isn't disposed here, as the comment says. Dialogs of the same class still share their simple-name tag. replaceFragment still commits with commitAllowingStateLoss into R.id.container_fragment. The glow bitmap code keeps its size assumptions; only the null-check calls change there. ViewRxKt.addToBag probably needs a look to confirm it accepts an RxJava 3 Disposable now.

A test should pin down several things. visibilityOf returns 0 for TRUE and 8 for FALSE and null, and toVisibility agrees with it. Two clicks within 500 ms invoke the callback once, and the callback receives the view itself. A click after the window fires again. Disposing the bag stops further callbacks. Each alias produces the same effect as the helper it wraps: the dialog is shown with its class simple name as the tag, and the fragment replaces the container.